No test currently checks what a master's Replication page shows after its replica database has been deleted from the tree. The page should still show the replica's name, in the form "name@…", and report its status as "not available". It must not show stale data or pick up an unrelated database. This should hold even when the host's last database is itself the replica in a different replicated pair, so that a lookup that falls through to the end of the host's list is also covered. A regression test should fix this behaviour in place.

The existing replication test selects the master node, opens Management → Replication, clicks `replicationEstablishButton`, picks the replica in `dbReplicateDatabaseComboBox` and presses OK, all inline. The new scenario needs that same establish step twice, for two separate pairs. So I'll move it into a static helper, `establish(DBTreeObject master, String replica)`, and have the existing test call it too. That avoids keeping three copies of the same click sequence, and the existing test's assertions stay the same.

The test itself sets up a pair `mgmtpairmaster`/`zzpairreplica` first. The "zz" prefix is meant to make that replica sort last among the host's databases, though that depends on how the tree orders children and still needs a look. Then it sets up `mgmtgonemaster`/`mgmtgonereplica`. It stops the replica with `dbManager.stop(0, true)` and deletes it through the tree popup, reusing `DatabaseLifecycleJobsTest.popup` with `DBDisplayer.deleteItem`. It checks the confirmation text "Do you really want to delete database mgmtgonereplica?" and answers "Yes". Then it waits until `replica.getParent() == null`, so the node is really gone before the page is checked.

The edge case worth pinning is how the master's page resolves its replica once the tree node no longer exists. A search through the host's databases that ends on an entry which is itself some other pair's replica could, probably, return the wrong database or show its state. Putting a replica at the tail of the list covers that path. I start the replica with `startWithDatabase` rather than only creating it, so it is a live, running database that a faulty lookup could actually match.

The assertions are that `replicationReplicaNameText` starts with "mgmtgonereplica@" and that `replicationReplicaStatusText` reads exactly "not available". I read both on the EDT via `onEDT`, like the rest of the file. I re-select the master's Replication page after the deletion so the panel is rebuilt from the current tree rather than left over from the establish step. No production code changes alongside this; if the test fails, that points to a real defect to fix separately.